When an extra has no currency, its price labels in the draft extras list read "null 12.00". That literal "null" looks broken to users. The label should show just the formatted amount. When a currency is present it should still show the symbol, a space, then the amount.

In DraftPerPersonListItem, the adult and child price strings interpolate data.currency?.symbol directly into a template followed by a space. When currency or its symbol is null, Kotlin's string template renders the word "null", so the user sees "null 12.00" in the per-adult and per-child descriptions. The fix is to make the whole prefix conditional: map the symbol to itself plus a trailing space, and fall back to an empty string otherwise. That also drops the stray leading space, which a plain orEmpty() on the symbol would have left behind.

The same pattern is copied across the sibling list items, including per-person multiple, per-person per-night, per-booking multiple, per-room, per-room per-night, and the custom item that uses string concatenation. Each needs the same treatment so the labels stay consistent. A test should bind an item with a null currency and assert that the text starts with the formatted amount and contains no "null". It should also bind one with a symbol and check for the symbol, one space, then the amount.